Navigating to a parking lot with Baidu Map gets the route backwards today. The lot's coordinates go in as the starting point, and the destination is only the lot's name. The route should start at the user's current location ("我的位置") and end at the lot's coordinates, labelled with its name.

Right now launchBaiduMap builds an intent URI with origin=latlng:lat,lon|name:我的位置 and destination set to the bare lot name. So Baidu treats the lot's own coordinates as the start and tagged as "my position", then has to find the lot again by text. The comment is right that latitude comes before longitude. It just attaches the coordinates to the wrong end. The fix is to swap the two: origin becomes the literal 我的位置, which Baidu probably resolves to the device location, and destination becomes latlng:lat,lon|name:name. Nothing else changes: the #Intent; fragment with scheme=bdapp and package=com.baidu.BaiduMap, mode=driving, src, and the parseUri handling all stay the same.

The String.format arguments have to be reordered to match the new placeholders: 我的位置 first, then lat, lon, name. If the order is wrong, the call still runs but the URI is quietly garbled. A test should install the Baidu package and pick Baidu from the navigation chooser. It should then check that the started intent's data contains origin=我的位置&destination=latlng:31.1955,121.4365|name:徐家汇商城停车场, with the lot name exactly as in the row.